The roaming package chooser can crash when the list has an incoming pack but no outgoing one, or the reverse. It should show the existing "no pack" message instead of the package layout, so users get a clear screen rather than a crash.

In the non-empty branch, the fragment looks up the incoming and outgoing packs with getPackByType, then calls inPack.getCountryISO() to build the combined title. Probably getPackByType returns null when no pack of that type exists. If either pack is missing from packageModelArrayList, dereferencing it throws a NullPointerException. The text that follows builds on both packs, so I can't render a partial combined option.

The fix I'm choosing is to check both for null right after the lookup. If either is null, I hide packageLayout, show noPackMessage, and return early. That reuses the existing views and the same empty state the screen shows when there are no packs at all, so nothing else needs to change. A test should cover a list with only a TYPE_INCOMING pack and a list with only a TYPE_OUTGOING pack. In both cases it should check that no exception is thrown, that packageLayout is GONE and that noPackMessage is VISIBLE. A third case with both packs should still render the combined titles.